The host checker view's status icon is set from hardcoded numeric resource ids with meaningless names (one, two, three). Those ids break silently whenever the drawable resources are regenerated or reordered, so the wrong image or a missing-resource failure can appear. The ok, unreachable and error states should reliably show their intended drawables and read clearly in the code.

Today `updateStatus` picks among four states. Empty text and the no-error, reachable case both hide the status text and the check button and set `chatIconOne`. The unreachable case sets `chatIconTwo` and hides the text. The error case sets `chatIconThree`, shows the text and reads the message context from the session. The constants in `ChatIconIds` are raw literals (0x7f0200c4, 0x7f0200c6, 0x7f0200c5) whose only documentation is a note about their numeric order. That is the core problem: they are frozen copies of generated resource ids, so any change to the drawables makes them point at something else.

My plan is to keep the `ChatIconIds` class but bind its fields to `R.drawable.status_ok`, `status_error` and `status_checked`. I will rename the fields to `statusOkIcon`, `statusErrorIcon` and `statusCheckedIcon` so that each call site says which state it shows. I also want to fix the Javadoc here so it names icons by meaning. I could inline `R.drawable` directly in the view, but keeping the holder class limits churn for any other users of it, which still need a look and probably need renaming too. The branch logic stays untouched. Those drawables must exist in the resources. A test should check that each state sets the matching drawable and the right visibility for the text and the button.